Across the master-maintenance and conversion screens, the result of `CMsgBox.show(..., CMsgBox.OKCANCEL)` is compared against the bare numbers 1 and 2. A reader has to know by heart that 1 means OK and 2 means Cancel. That makes confirmation logic hard to review and easy to get wrong. The screens should compare against named OK and Cancel return values that `CMsgBox` exposes. Behavior must stay exactly as it is: the same dialogs, and the same decision to proceed or abort on each answer.

In this frame the message-box result drives four decisions. There are two delete-confirmation prompts using message 255, one when the tree node's `ID` does not start with 'N' and one on `CurNode`. There is the root-deletion prompt, message 53. There is the F8 register prompt, message 51, shown after `finalcheck()` passes. The deletions abort when the result equals 2. F8 aborts, returning focus via `getCurrentCompo().requestFocus()`, when the result is not 1. The numbers are an implicit contract with `CMsgBox`, and nothing at the call site says which button they mean.

I will compare against `CMsgBox.RTN_CANCEL` and `CMsgBox.RTN_OK` instead of the literals. For that to be a pure rename, those constants must hold exactly 2 and 1. I still need to check `CMsgBox` to confirm this, or add the constants there with those values. I keep each comparison's shape as it is: `== cancel` stays `== cancel` and `!= ok` stays `!= ok`. Rewriting `== 2` as `!= RTN_OK` would be tidier, but it would change what happens for any other result, such as the dialog being closed some other way, if that can produce a third value. So I leave each operator untouched.

The same literals appear in many other frames and dialogs, such as `CMstKamokuFrm`, `CMstBumonFrm` and `CHendoJiyuEtaxSetteiDlg`. There, `mode` is also checked against 1 alongside the `BTN_OPTION` button. Those need the same replacement in the same pass so the codebase doesn't mix styles. Nearby comments that still say "returns 1" are probably worth a look afterwards. A test would pin the constant values to 1 and 2. It would also check that cancelling each prompt here still returns early, and that OK on F8 proceeds.